When the exhibition details list is empty, the adapter's sizing logic in getCount produces a negative grid width and asks the GridView for zero columns. This can break layout or crash. An empty list should give a zero-width grid with valid settings, and non-empty lists should keep their current sizing.

Right now getCount computes the GridView width as list.size()*imgWidth plus (list.size()-1)*horizontalSpacing. It wraps that in LinearLayout.LayoutParams with gridViewHeight and calls setNumColumns(list.size()). With zero items the width is -horizontalSpacing. That negative value is not one of the special negative constants that layout params use, such as MATCH_PARENT and WRAP_CONTENT, so the grid may be sized in an unintended way. A column count of 0 is also not a valid setting for GridView. Because this runs on every getCount call, an empty adapter hits the problem every time the list is queried.

I'll clamp the width to at least 0 and the column count to at least 1. I'm choosing this over an early return, which would leave stale params from an earlier non-empty list. With the clamp the grid still collapses to zero width, and getCount still returns the true size, 0. For one or more items the formula can't go negative, so nothing changes there. A test should check that an empty list gives width 0 and one column, and that three items still give three columns at the formula's width.